The search filters sheet shows sort options in the wrong place and with the wrong content. Today the molecule and scheme tabs get a fixed pair of choices, "Relevance" and "Highest Discount & Scheme First". Sort options should appear only on the sort tab (category 4). That tab should show "Recommended" first, then the sort types stored for the distributor index, so the choices match the configured data.

Right now `sortTypeList` switches on `selectedFilterCategory` and builds a list on `Dispatchers.IO`. For the molecule and scheme categories it adds two hard-coded `SortTypeResponse` entries, 0 "Relevance" and 3 "Highest Discount & Scheme First". Every other tab gets an empty list. The selected position indexes into this list, so those two hard-coded ids are baked into the position logic. I am moving the construction out of the view model into a builder that takes the `liveData` scope, the category and the view model. It puts "Recommended" at position 0 and the stored distributor-index sort types after it, and only for the sort tab. Since the stored list comes from outside, the builder may emit null, so the LiveData type becomes `ArrayList<SortTypeResponse>?`.

The bottom-sheet fragment has to handle that, so it gives the epoxy controller an empty list when the value is null. In the same pass, `ActiveCategoryFiltersFetcher` takes `searchTerm` as its last argument. The search term may probably be null, so the repository passes `searchTerm.orEmpty()` to the facet searches. A test should check three things: the sort tab lists "Recommended" first and then the stored types, other tabs give no options, and a null emission reaches the controller as an empty list.